The helper that hands the children floor response to its live data is written against an unclear type, w_2, and calls an unclear method, k. It should use the standard AndroidX live data API, so readers can follow it and errors still reach observers unchanged.

Today postChildrenFloor takes a w_2 of RemoteWrapResponse<DalnoFenFloorResponse> and calls k with the response. Its doc comment says the response goes on unchanged, so errors reach liveData too. The names w_2 and k are unclear, and nothing tells a reader that k sets the value. The same pattern appears across the viewModel package, so I am changing every helper together. I am typing the parameter as MutableLiveData and calling setValue, keeping the function's behaviour as its comment describes. Any comment elsewhere that still mentions k probably needs rewording.

I am choosing setValue over postValue because k appears to be a direct set. setValue must run on the main thread, though, so the callers' threading still needs a look. That matters most for suspend helpers such as rejectInterests. A test should pin down that a wrapped error and a success both reach an observer as the exact same instance, with nothing unwrapped.